The MQTT manager's periodic 3-second check can stop running for good. After the client disconnects, a call on it (for example `isConnected()` or a resubscribe) can throw, such as "Invalid ClientHandle". Today only the reconnect attempt is guarded. An exception from the token retry or the silent-subscription watchdog escapes the timer task, and the timer then stops ticking. When that happens, the app no longer retries the token, reconnects or resubscribes. Every step of each tick should be protected, so that one failing tick never ends the periodic maintenance.

The `TimerTask` scheduled in `MqttManager` runs every 3000 ms, with the first run after 3000 ms, and does three things. If `clientId` is null and `mAuthorization` is set, it calls `getMqttToken`. If `mMqttClient` is null or not connected, it calls `connect(50)`. If the client is connected, `lastReceieveSuccessTime` is non-zero and at least 20000 ms have passed since then, it resubscribes to `mTopics` and resets the timestamp to 0. Only the `connect(50)` call sits inside a try/catch.

The `isConnected()` checks in the reconnect condition and in the watchdog are outside that guard, and so are `subscribe` and `getMqttToken`. Just after a client is disconnected, `isConnected()` on it can throw "Invalid ClientHandle". An uncaught exception in a `java.util.Timer` task kills the timer thread, and no later tick runs. That probably explains why the app sometimes stops recovering after the device drops off.

I could add small try/catch blocks around each risky call. But the risky calls are spread through all three steps, and the reconnect condition itself calls `isConnected()`. One try/catch around the whole body is simpler and leaves no gap. The existing comment already says that anything escaping, including the RuntimeException after connect's attempts run out, is caught so the timer keeps running. I am widening that promise to cover the whole body and noting the ClientHandle case. The trade-off is that a throw in the token step now skips the reconnect and watchdog for that tick. That is acceptable because the next tick comes 3000 ms later. The conditions, the 20000 ms threshold, the resubscribe and the reset to 0 stay exactly as they are. The catch only prints the stack trace, as before.

A test should pin down that the manager keeps working after the remote side goes away. A scenario that shuts the robot down and then keeps using the app depends on the timer surviving the disconnect. The firmware test already shuts the robot down mid-flow. It should first wait until home reacts to the off_line notice, with its buttons made unclickable, before opening settings. That gives it a defined point after the disconnect, and the timer ticks that follow must not kill the thread. Whether the off_line notice really arrives after the robot's last answers still needs a check against the message handling.